The splash screen's update check always calls the hard-coded remote upgrade server, so it cannot be aimed at a local or test server without editing source. I want the server's scheme and host to be overridable at run time, like the other server URLs, while the default stays as it is today.

Today checkUpdate in SplashActivity builds serverPath by joining a literal upgrade URL with the version code from CurrentVersion.getVerCode. It fetches through the shared OkHttpClient and logs serverPath. Because the host is baked into that literal, the only way to test against another server is to edit the code. Other callers, such as UpgradeModel and the usage SDK's HWUat, are moving to a shared ServerSetting.url helper that reads the wholesale.server system property.

I wrap only the base literal in ServerSetting.url and append the version code after it, just as UpgradeModel appends the IMEI. That way the version code stays the final path segment and only the scheme and host are replaced. I don't want a setting local to the activity, because one property should move every server URL together. When the property is unset or empty, the URL comes back unchanged. A test should check both cases: with the property set, the host is swapped and the path and version code are kept; without it, the URL is exactly as before.